The shared analytics tracker on ConfigApp is named `t1`, which says nothing about what it is. Every ad listener also copies it into a throwaway local before sending an event. I want the field to have a descriptive name and the call sites to use it directly, so the event-tracking code is easier to read.

Today ConfigApp holds a static `Tracker t1`, and MainActivity assigns it from the application's APP_TRACKER. In FullAdListener, onAdOpened and onAdClosed each declare `Tracker t1 = ConfigApp.t1;` and then send an EventBuilder hit through it. The Banner and Contentbanner listeners do the same thing. The local copy adds nothing, and the name `t1` hides the field's purpose. I'll rename the field to `tracker` and call `ConfigApp.tracker.send(...)` directly. That also makes the `Tracker` import in each listener unused, so I'll drop it.

Because this is a rename, it has to happen in one step across every reference: the declaration in ConfigApp, the assignment and the share/more-apps events in MainActivity, and all three ad listeners. The compiler will catch any reference I miss. Behaviour shouldn't change. The categories, actions and labels stay as they are, and a listener that fires before MainActivity assigns the field would hit a null either way. A useful check is that "Full Page Ad" open and close events still report with the "Inner Full Page" label.